When the background task finishes while the progress dialog is showing, the target fragment receives RESULT_CANCELED and then RESULT_OK for the same request. A normal finish should report only success, and only a dismissal before completion should report cancellation.

Today taskFinished calls dismiss() when the fragment is resumed, and only after that does it clear mTask. The dismissal runs the fragment's dismiss handling, which calls mTask.cancel(false) when mTask is set. It then sends RESULT_CANCELED to the target without checking mTask. After that, taskFinished delivers RESULT_OK. So a normal finish produces a spurious cancel before the real result. I use mTask itself as the "still running" marker. I clear it at the very start of taskFinished, before dismiss(), and have the dismiss path report RESULT_CANCELED only while mTask is non-null. That needs no extra flag, and the existing null check on cancel already matches it.

One side effect is that dismissing the dialog while mTask is null no longer reports a cancel to the target. I should check whether anything relies on that, for example a dialog dismissed before a task is attached. Tests should pin two cases. First, finishing while resumed delivers exactly one RESULT_OK. Second, dismissing mid-run delivers exactly one RESULT_CANCELED.